ObjectEventListener has become a generic interface that takes a type parameter for its event payload. The old raw uses in AlphaSkin and in the other listeners no longer compile against it. Each listener needs to declare its payload type, so the project builds again without changing how any listener behaves.

AlphaSkin has two anonymous listeners, tickListener and countListener. Both are declared as the bare ObjectEventListener type and override onEvent(e: Any). Now that the interface has a type parameter, the bare form is missing its argument and fails to compile. Both listeners here take a non-null Any, so I parameterize them with Any rather than Any?. That keeps the override signature exactly as it is. tickListener still logs when stage is null, and countListener still calls refresh.

Across the project I match each listener's existing onEvent parameter type. Listeners already written with Any? get <Any?>. NightWindow and SettingsScreen use non-null Any, so they get <Any>. I do not narrow any payload to a concrete type such as Long or DelayTimer. That would be a typing refactor and would change the subscription sites' expectations; it probably needs a separate look at how each signal is declared. The lambda forms, like those in LampController and TrainSpawner, also need an explicit type argument, since the compiler can't infer it from the property alone. A full compile is the real check. Existing tests should still pass, since runtime behaviour is unchanged.